The myAgents test in AgentsToolsTest only checks the 已关注 (followed) tab of My Agents. The 沟通过 (chatted) tab is never exercised, even though it is the page users see first. We need coverage for that tab. When agents have messaged the user over IM, 沟通过 should list the agent the user consulted, with that chat's latest message. It should not list an agent who merely messaged. Tapping the entry should open the chat with that agent. The followed and unfollow checks should keep working and should look only at their own tab's content.

Right now myAgents logs in from Mine and follows 王芳 from her profile. Then it opens My Agents through tvMyAgentStatistics, taps 已关注, and searches the whole decor view for "王芳", "海珠江南西店", "取消关注" and "暂无关注经纪人". Nothing checks the chatted tab. Searching the whole root also only works while a single list has content. Once the chatted tab also shows 王芳, a root-wide findText could match the wrong page. It could also tap a 王芳 row in the wrong fragment.

To make 沟通过 show something, agents have to have talked to the user. I set that up through the IM test double. V2TIMManager.getMessageManager() gives me a message manager whose deliver call injects a message as if from another app. A002 (王芳) sends a greeting, and A005 sends "千灯湖有新房源". I need the logged-in user id as the recipient, so I read it from AppUserUtil after logInFromMine. The chat list probably comes from the server's record of consulted agents, so A002 should show and A005, presumably 黄伟, should not. I assert that 黄伟 is absent so the page can't just echo every IM sender. I haven't confirmed that A005 maps to 黄伟 in the fixture data, so that mapping still needs a check. Opening chat and IM may also ask for storage, camera and audio permissions, so I grant those up front on the application shadow. That stops a permission prompt from stalling the flow.

To scope lookups per tab, I take the activity's support FragmentManager and use the shown helper from AppTestSupport to get the visible MyChatAgentFragment or MyFollowAgentFragment. I search only within that fragment's requireView(). I wait until the chat fragment is shown and its view contains 王芳's greeting text. Seeing the latest message proves the IM conversation was joined to the agent list, not just that names rendered. Then I take a screenshot "agents_chatted" of the root. Tapping 王芳 inside the chat fragment should start ChatActivity. I check the component class name and that KEY_USER_ID carries "A002", so the chat targets the right agent id and not a display name.

ChatActivity only starts as an intent. I pull it from the shadow's next started activity and don't launch it, so My Agents stays in front. I pause before tapping 已关注 to let the pending main-looper work settle. The followed part then waits until MyFollowAgentFragment is shown with 王芳. It asserts the store name inside that fragment, taps 取消关注 there, and waits for the empty text and the absence of 王芳 in the same view. Holding the followed view reference across the unfollow assumes the fragment keeps its view while the list empties. That seems likely, since only the adapter data changes.

The rest of the test is unchanged: the toast wait "成功取消关注" and the profile check showing ic_agent_detail_un_follow. For imports I need FragmentManager, the two fragment classes, the IM classes and the static shown helper. ChatActivity and Manifest must already be imported or get added, which still needs a look.

The test should pin down several things. The chatted tab lists only consulted agents. It shows their latest IM text. Tapping an entry opens ChatActivity for that agent's id. Follow and unfollow are asserted against the followed fragment alone.